The "message received" notification that the push receiver forwards to the chat screen goes out as a system-wide broadcast. Any app could see it or fake it. It should reach only our own chat activity inside this process, and live updates should keep working.

Right now MyReceiver builds an Intent with MESSAGE_RECEIVED_ACTION, attaches the message and extras, and sends it with context.sendBroadcast. ClassIMActivity registers mMessageReceiver for that action through registerReceiver, using a high-priority filter, and unregisters it in onDestroy. Only one Activity consumes this, so a global broadcast is more than the job needs. It leaves the payload visible to other apps and lets them inject the action. I'll route it through LocalBroadcastManager from the support library instead. That is lighter than adding permissions to a global broadcast and keeps delivery in-process.

Both sides have to switch together. A local send never reaches a receiver registered with the system, and the reverse is also true. So the activity's register and unregister calls must go through LocalBroadcastManager.getInstance(this) as well. The priority on the filter probably has no effect locally, but it does no harm. A test should check that a pushed message still updates the open chat screen, and that nothing is delivered once the activity is destroyed.